In the account settings screen, the field holding the background thread that re-queries reminder events is named just `t`. That tells a reader nothing about its purpose. The field should get a name that says it is the event-query thread. No behaviour should change.

When a calendar item is toggled, the handler saves the change with accountDao.updateCalendar and refreshes AppGlobals.cityItems. It then clears the Thread field and starts a new thread. That thread sets AppGlobals.reminderItems from CalendarProvider.queryEventsByCalendars. The field is called `t`, so anyone reading the handler has to trace the Runnable to see what the thread is for. I rename it to queryThread at its declaration, where it is set to null, where it is built and where start is called. Moving the query into a named method or an executor is a bigger change than this one-letter name calls for.

This is only a rename. The null assignment, the Runnable body, the broadcast that does not wait for the query, and the isLoggingEnabled flag all stay as they are. The field is private, but I still need to check that nothing else in the class uses `t`. No test is needed beyond confirming the class compiles and toggling a calendar still updates the reminder list.